The procedure that places the hay triangle foundation from a building plan is hard to read. Its sound, inventory and particle calls and the block placements are full of casts and brackets that do nothing, such as (int) (1), (float) 1, (double) 0.7, (EntityPlayer) null and (x) + 1. This makes it harder to review the facing-based layout and to keep it in line with the other build and upgrade procedures that are being tidied the same way. The code should read plainly, and in-game behaviour must not change at all.

Today the procedure checks two things: that the block at (x, y, z) is grass, and that the entity's main hand holds the triangle foundation plan item. If both hold, it plays one of two wood build sounds with a null player and consumes one plan item from a player's inventory. It then spawns nine EXPLOSION_NORMAL puffs over the 3x3 square at y+1, each with 5 particles and 0.7 for spread and speed. Finally it sets four MCreatorHayfloor blocks at y+1 with flag 3, in a layout picked by the entity's horizontal facing. All of that is sound. The trouble is only noise: every literal and coordinate carries a cast or a bracket that adds nothing.

The casts do nothing because Java already does each conversion. An int literal 1 widens to float for the volume and pitch, and is already an int for the stack size and removal count. The literals 0.7 are already doubles, and 5 is already an int. A bare null fits the EntityPlayer parameter, and SoundEvent.field_187505_a's lookup is assigned straight to the SoundEvent slot. For the particle positions, x, y + 1 and z widen to double on their own. Brackets such as (x) + 1 or (y) + 1 never changed the order of evaluation. The BlockPos calls already pass x, y and z without casts in the grass check, so x, y and z are probably ints. Dropping the brackets in new BlockPos(x, y + 1, z + 1) leaves the constructor choice as it is.

I want a plain cleanup that keeps every argument and every call in place. It should not fold the nine particle calls into a loop, merge the four facing branches into a table, or swap the two sound branches for a picked ResourceLocation. Those might read better, but they change structure as well as form. That makes it harder to confirm the result is identical, and it would pull this file away from the sibling procedures. Those siblings, such as MCreatorBuildFoundationbuild, MCreatorStonewallupinmetal and MCreatorWoodfloorupinstone, are getting the same cast-only treatment. Even the redundant new int[0] varargs argument to func_175739_a stays, because removing it is not needed for the goal.

The main risk is overload resolution. A bare null or an int where a float or double was written could in principle pick a different method. For func_184148_a the other overloads have a different number of parameters or start with a BlockPos, so a null first argument with three number coordinates should still pick the same method. I still want to check that in the IDE rather than assume it. The same goes for func_174925_a, which should receive an Item, int -1, int 1 and null, and for func_175739_a, which should still get its ten-argument form with the trailing array.

Nothing else has to change in this file. The comments about even odds, the null player, server-only particles and the NORTH example layout stay accurate as written. The other procedures in the set need the same pass, and I should look at them for any spot where a cast does matter. One example is a (double) (y + 1) where y might not be an int, though I expect none.

A test should pin down what this code does. After the change it must compile with no new ambiguity. A player facing NORTH at (10, 64, 10) on grass with the plan in hand should get hay floor at (10,65,10), (10,65,11), (11,65,10) and (9,65,10). They should lose exactly one plan item and hear one of the two wood sounds. The other three facings should match their current layouts block for block.